Response handlers across the customer and sign-in screens compare `getErrorCode()` against a bare `0` to decide success. The same goes for sign states and intent keys, which are scattered literals. This dialog's two request callbacks do the same. The success value should be written as one shared, named meaning, so that a change to it cannot miss a screen.

In this dialog, two `loadFinish` callbacks check `response.getErrorCode() == 0`. In the first, success shows the server message and then calls `LoginManager.getInstance(mContext).reFlashTab()`. In the second, both branches show the same toast. The literal `0` is repeated in every fragment that talks to the server. Nothing ties these copies together except a comment or two saying "0 means success". I'm moving the codebase onto one shared constant, `Common.SUCCESS_CODE` in the utils package. Other screens get the same treatment, along with named sign states and activity tags in place of raw numbers and strings.

Here I import `Common` and swap the two comparisons. The constant has to keep the value 0, or behaviour silently changes. I should still confirm that `Common` really defines it that way before relying on it. Both branches and their toasts stay as they are, and so does the success-only tab refresh. No new test is really needed. At most, a check that `Common.SUCCESS_CODE` equals 0, and that a zero error code still triggers `reFlashTab`, pins the behaviour down.